Interstitial ads misbehave in three ways. When the mediation SDK config hasn't finished loading, the request goes ahead anyway instead of waiting for the config. When the SDK reports that showing an interstitial failed, the caller is never told and is left waiting. The fake "watch ad" dialog stays tied to whichever activity first showed it, so a show from a later activity uses a dialog owned by a stale one. All three should be fixed so callers get an answer and the dialog belongs to the current screen.

Today the constructor checks GMMediationAdSdk.configLoadSuccess(). If the config isn't ready, it calls gmSettingConfigCallback.configLoad() itself, which runs straight into loadAd before the config exists. Registering the callback with GMMediationAdSdk.registerConfigCallback lets the SDK hold it and fire it once the config is ready. That is the wait the code was written to do. The other managers share this pattern and need the same fix. onInterstitialFullShowFail only logs and reports, so the listener never hears about the failure. I'll have it call listner.error with the error code and adData, then null listner so the request is answered once, the same way a failed load is handled. Since a failed load can already null listner, the handler message that calls adShow and startPlay can arrive after the listener is gone. It needs a null guard, or it will crash.

For the dialog, getFalseDialog builds mDialog only when it is null. I'll also rebuild it when mDialog.getOwnerActivity() differs from mActivity. That relies on the dialog's owner activity being set when it is constructed, so I should check that TextWatchAdDialog does this. Otherwise every call will rebuild the dialog. Tests should pin down four things: a load before the config is ready defers loadAd until the registered callback fires; a show failure calls error exactly once; the delayed show message tolerates a null listener; and a show from a second activity gets a dialog owned by that activity.